The course repository declares and chains its reactive streams through unclear short names: return types such as i_2 and n, an emitter type j, operator calls like s, v, p, l, d and n(3), a scheduler reached through of0.a_2.c(), and Retrofit services created with b. Nobody can tell at a glance what a method returns or on which thread it runs. Callers and API interfaces should see ordinary RxJava 2 types (Observable, Single) and standard operator names instead. Every stream should keep exactly its current behaviour: the same emissions, threading, retries and error handling.

The repository builds every reactive pipeline out of opaque identifiers. fetchCourse returns an i_2<Product> made by calling s(of0.a_2.c()), then v(), then p(this::toProductObservable) on the Single-like result of getCourseProducts. observeCourseData zips four sources with n.z and then fans out with i_2.f over observeOverview and observeCourse. The emitters take a j<T> and push values with d. Read alongside the call sites, these map onto RxJava 2: i_2 is Observable, n is Single, j is ObservableEmitter, s is subscribeOn, v is toObservable, p is flatMap, h is create, f is merge, l is map, c() on a Single is blockingGet, and of0.a_2.c() is the io scheduler. Retrofit's b is create.

I want a straight mapping onto those names, one for one, with no change to the operators themselves. I am not moving anything to coroutines, even though the file already mixes in suspend functions and withContext. Doing both at once would put the rename and a behaviour change in the same step. The public signatures change from n<...> and i_2<...> to Single<...> and Observable<...>. That means the API interface declaring getCourseProducts, getCourseAccess, enrollCourse, enrollCourseWithRequest, reenrollCourse, getClassUrls, getClassProgress and the demo calls has to switch in step. So does the view model that subscribes to these, which must move to subscribeOn, observeOn with the Android main-thread scheduler, subscribe, and a CompositeDisposable. Other repositories that return these types, such as the module download repository, follow the same pattern. Whatever else consumes getTbPasses, observeUserPassDetails and getSubjectFilters still needs a look to confirm they already return Single.

Some details have to survive exactly. observeCourseModules calls n(3) between the zip and v(). That must become retry(3), not repeat, because the existing error path depends on three resubscriptions on failure. fetchCourseCoroutine blocks with c() inside the IO dispatcher, which becomes blockingGet, and it keeps running under withContext(getIoDispatcher()). getCourseAccess maps each response through setPaidAccount and keeps doing so under map. In observeCourseData the first zip argument stays nullable through the safe call on observeUserPassDetails(), just as it is today. The zip lambda keeps its four explicitly typed parameters.

Two spots need care beyond the type names. formatDate builds its map type from an anonymous subclass of oh.a_2, which is Gson's TypeToken, so it needs that import. The trailing e() accessor on the token still needs a look to confirm it resolves against that class. In the next-entity lookup the local index named j collides in spirit with the emitter rename. Whatever it ends up called, its arithmetic must stay the same: step i to the next index and pick that entity when the current id matches and the next index is within the list.

I prefer the plain library names to keeping local aliases. Aliases would preserve the confusion, and the API interfaces and view model already need edits anyway.

Tests should pin down behaviour, not names. fetchCourse should emit exactly one Product and then complete. getCourseAccess should deliver a response already marked paid. requestNewBatch should go through enrollCourse with the new-batch flag, and enrollInBatch through enrollCourseWithRequest. observeCourseModules should resubscribe up to three times before failing. The next-activity lookup should still give c for current b in [a, b, c], and null for c or an unknown id. observeCourseData should emit both an overview and the course response.